When a table is loaded, a user column (one the user fills in by hand) should come up empty no matter what it is called. Today its name may be read as a hint about what to compute, so a user column called something like "Last Reel" could be treated like the computed "Last CDP" column. The loader must not compute anything for user columns.

The load test already builds a column set that mixes computed trace-header columns ("First CDP", "Last CDP" and "Min CDP", all on TRACE byte 21 as LONG_INT) with amplitude and peak columns. The loader probably decides how to fill a column partly from its name, for example from a "First", "Last" or "Min" prefix. If so, a user column built with the user flag, as in SegyColumn("Last Reel", true), could match the "Last" case and be filled, or fail, during the load. The column's own kind should decide how it is handled, not its name. I will check where the loader branches on names and make sure user columns are skipped before any name test runs. I will not try to make the name matching stricter, because any prefix rule can still catch a user's choice of name.

For the test, I add "Last Reel" as a user column at the end of the existing column list, after "Min CDP", and assert that row 0 holds "". The existing checks on "First CDP" (101) and "Last CDP" (110) stay in place, so they pin down that the real aggregate columns are still computed next to it.